The retail item list's back-stack listener still detects tablet layouts through the old display utility. The item-list screens now use the app's navigation helper for this check, so the listener should use the same tablet-layout check and keep its behaviour on tablets and phones.

Right now RetailItemListBackStackListener looks up the fragment in R.id.container and does nothing unless its tag is "retail_item_selection_fragment". It then calls DisplayUtils.isTabletLayout(fragment) to decide whether to post b0(fragment, 6) on the fragment's view. RetailItemListFragment is moving off display.DisplayUtil and now imports app.navigation.ModuleNavigator as NavigationHelper. This listener sits next to it and should make its tablet decision the same way, so I'm switching it to NavigationHelper.isTabletLayout(fragment) through the same aliased import.

The alias matters. The sibling fragment also imports analytics.ModuleNavigator, and the NavigationHelper name keeps the two apart, so I match that name here. I'm leaving the tag check, the posted work and the null-safe fragment.view?.post as they are. I still need to confirm that NavigationHelper.isTabletLayout takes a Fragment and gives the same answer as the old helper. A test should check that the work is posted only when the selection fragment is on top in a tablet layout, and that nothing runs for any other tag or layout.